In the third-party login method of the login activity, the local holding the platform's name is called `pfs`, which tells a reader nothing. Give it a descriptive name so the QQ/Weibo/WeChat branching is easy to follow. Login behaviour must not change at all.

In `threeLogin`, the value of `platform.getName()` is stored in a local called `pfs`. It is then compared against `QQ.NAME`, `SinaWeibo.NAME` and `Wechat.NAME` to choose the `regType` header: "qq", "weibo" or "weixin". What the abbreviation stands for is unclear, so a reader has to look back at the assignment to see that it is the platform name. I'll rename it to `platformName`. It reads plainly next to the `platform` field and doesn't collide with it. I'm not inlining `platform.getName()` into each comparison, because the local avoids repeated calls and keeps the chain compact.

The variable is local to this method, so only its declaration and its three uses in the if/else chain change. Nothing outside the method refers to it. The comparisons, the header values, the order of the checks and the no-match case, where no `regType` header is added, all stay exactly as they are. No test needs new assertions. Any existing check that each platform gets its `regType` should still pass unchanged.